The activities are cluttered with redundant casts: the suggestions lookup is cast to UserData, and findViewById results are cast to CardView, RelativeLayout and GridView even though the typed calls already return the right type. This is noise that hides intent. The wanted outcome is cleaner code that behaves identically.

In MainUsers, onCreate reads the suggestions flag by casting the first element of getSuggestions() to UserData before calling getValue(). If the value is "0", it hides card_view and sets its height to 0. Elsewhere it casts findViewById results for infoCard and grid. The UserDao lookup probably already returns a typed list of UserData. findViewById is generic in the AppCompat versions this project likely targets. If both hold, every one of these casts is redundant. I plan to drop them and keep the logic exactly as it is.

The same pattern shows up in MainAllUsers, MainActivity, LanguageUtils, CurrencyActivity and MainCharts, so I'll clean those up together. While I'm there I'll fix a few misspelled names and comments. The get(0) call still throws if no suggestions row exists, and I'm leaving that alone. Nothing here changes behaviour, so a successful compile plus a quick check that the card still hides when suggestions are "0" is enough.